When an alert or alert-style form is dismissed, the listener is called with the chosen command. If that listener opens another alert right away, for example a follow-up confirmation or an error, the new alert breaks. Its command kind is wiped and the alert it depends on is released, so it shows up without working callback data, and its buttons do nothing or report the wrong kind. Listeners need to be able to chain one alert from another's callback, and the new alert should keep its own state until it is dismissed.

In every path that dismisses an alert, the code calls closeAlert(), then alertListener.commandAction((byte) 2, label, commandType, commandData). After that call it unconditionally sets commandType = 0, calls pendingAlert.release() if pendingAlert is non-null, and sets pendingAlert to null. This happens in five places, covering the OK label, the command label and the ALERT_FORM selection. The cleanup runs after the listener returns, so if the listener opened a new alert it was meant for the old one but hits the new one. The new commandType is cleared, and the pendingAlert it just set is released. The new alert ends up alive, with alertMode true, but with its kind reset and its listener state gone.

The fix is to check alertMode after the callback. If it is true, the listener opened a new alert, and I skip resetting commandType and releasing pendingAlert. I considered saving commandType and pendingAlert before the call and comparing them afterwards. Using alertMode is simpler, because closeAlert() has probably already cleared it, so it can only be true again if something reopened an alert. I should confirm that closeAlert() really clears alertMode. If it does not, this check would skip the cleanup every time. The pendingAlert = null line still runs unconditionally, and I need to check that nulling the reference does not leave the newly opened alert unusable on its next dismissal.

The change has to be applied the same way at all five sites so that the touch and key paths behave alike. A test should open a second alert from inside the first alert's listener, then check that the second alert keeps its commandType and gets its own callback when dismissed, for each dismissal path. A second test should confirm that a plain dismissal, with no alert opened in the listener, still resets commandType to 0 and releases pendingAlert.